A form's content area is held as its own container type. That type cannot carry the paged, animated content a form needs in paging mode, so that content and the plain scrolling content cannot be swapped in a form. The content should work through the paged-layout interface, PagedLayoutHost, so either kind can sit in a form and be driven the same way. That interface also has a method called removeViewAt that actually appends a view. Its name should say what it does, so callers stop being misled. Menu and touch callbacks should follow the same naming.

FormLayout keeps its content in a field typed as ContentContainer. It reaches into that object through getContentLayout for the inner layout and getScrollView for the outer scrolling view. Paging goes through setPagingMode, setPageCount, setFormType and setIndicatorVisible, and scrolling through scrollToTop, resetScroll, scrollContentTo and setBouncing. The field is assigned either the paged content or a new ScrollableLinearLayout. The underlying need is one contract both of those can satisfy. PagedLayoutHost already describes a layout that shows children as pages, and ScrollableLinearLayout already implements it. So I retype the field to PagedLayoutHost and stop depending on the separate container type.

That interface is missing things the form calls, so I extend it with setFlexMode, setPagingMode, setFormType, setOverscrollEnabled and setContentLayoutParams, and make AnimatedLayout implement it. AnimatedLayout keeps its own page count, page index, paging and bounce flags. For ScrollableLinearLayout, paging, form type and overscroll have no meaning, so those become empty overrides. setContentLayoutParams there simply applies the params. The interface's removeViewAt(View) only ever appended: ScrollableLinearLayout even carried a comment warning callers of this. Renaming it to addChildView removes the trap, and FormLayout.addContentView calls it directly.

I map every form call onto the interface's names instead of adding a compatibility wrapper. Inner layout becomes getPagesContainer and outer scroll view becomes getParentContainer. Indexed insertion becomes addViewAt, with and without params, and insertion with params becomes addView2. setBouncing maps to setBounceEnabled, setIndicatorVisible to setScrollbarVisible, and scrollContentTo to setPageBounds. A wrapper would just keep the old container alive under another name. The mappings I am least sure of are scrollToTop going to clearPages and resetScroll going to refreshPages. I still need to check in both implementations that these actually return the content to the top and reset scroll, rather than doing something heavier.

Several spots depend on the outer/inner split staying exact. In the transition branch for types up to 10, the form takes the inner container out of the scroll view and puts it in the scroll view's slot. Type 0 puts it back. Padding, the view id, layout params, the base padding read at setup, wrapContent's pull-to-refresh wrapping and the scroll X/Y getters all target the outer container. Cleanup empties the inner one. For AnimatedLayout I need to look at what getParentContainer and getPagesContainer return. If they are the same view, the transition reparenting would remove a view from itself. addChild still clamps an index past the end to the child count of the pages container, so it appends instead of throwing.

Two callback interfaces are renamed alongside. The context menu listener's onMenuItemSelected becomes onItemClick, so FunctionEventListener has to follow. Menu matching stays by title, so with duplicate titles the first entry wins. The touch interceptor's interceptTouch becomes onDragEvent, and its interface and implementations need updating too. It still sees every event that passes the clip test. Any other code still calling the old container or the old removeViewAt name also needs a sweep.

A test should build a form in paging mode and confirm it accepts paged content with two pages and a hidden scrollbar. It should also confirm a non-paging form gets a ScrollableLinearLayout whose paging setters do nothing. It should check that addContentView appends, that addChild with an index past the end appends, that padding lands on the outer container, and that getContentScrollX and getContentScrollY read from it. Finally, cleanup should leave the pages container empty, and a selected menu item should reach onItemClick once.